The job 11 player test stops at the player finishing with RESULT_OK. It never checks what that result is for: when a video is opened from the all-videos list and the user backs out of the player, the list should refresh. The test also opens the player directly, not the way a user reaches it. I want the test to start from the main screen and tap the second video in the list. It should confirm that this video plays, keep the existing back-button checks, and then prove that handing the OK result back to the main screen refreshes the list.

Right now job11 builds the player through the shared `open(0, "a.mp4")` helper. It opens the equaliser panel and checks that back hides `visualLayout`. It then exercises the locked state and finally asserts that the activity is finishing with `Activity.RESULT_OK`. That covers the player's half of the contract. Nothing checks that the caller reacts to the result, which is the reason the result is set at all. The test name, "IgnoresWhileLocked", also no longer describes the locked behaviour well. The player waits while locked rather than throwing the press away, so I'm renaming it to say that it waits and that the list refreshes.

The plan is to drive the real path. `TestMedia.videos("a.mp4", "b.mp4")` seeds the media. I build `MainActivity` with `setup()`, call `TestMedia.waitForScan()` and then `frame()` so the RecyclerView is laid out and `findViewHolderForAdapterPosition(1)` has a view holder to return. I find the `AllVideosFragment` among the support fragment manager's fragments and click the `R.id.path` view of row 1. I then take `shadowOf(main).getNextStartedActivityForResult()`. I pick row 1 deliberately rather than row 0, because the first item could come out right by accident. Asserting `path(1)` against `playing(p)` then proves that the tapped item's path actually reaches the player. I build `play` from that captured intent and assign it to `controller`, so whatever the shared PlayerScreen setup does with `controller` probably still applies to this activity.

To observe the refresh, I register an `AdapterDataObserver` on `AllVideosFragment.adapter` and record `onChanged`. The list's contents don't change across the round trip, so comparing items would prove nothing. A data-set-changed notification is the observable signal. I deliver the result with `shadowOf(main).receiveResult(toPlayer.intent, RESULT_OK, null)` rather than calling `onActivityResult` myself. That way the request code comes from the actual start, and the test covers the wiring between the fragment's launch and the result handler. I put the observer on only after the back presses, so an earlier notification can't satisfy the assertion.

With the player now built here, several imports in this file are no longer needed: `Application`, `Intent`, `Looper`, `RuntimeEnvironment`, `ActivityController`, `Shadow` and `ArrayList`. I'm replacing them with `Fragment`, `RecyclerView`, `ShadowActivity` and `AllVideosFragment`. Separately, the audio-track test calls `ShadowMediaExtractor.reset()` at its end. I'm dropping that. A reset at the end of one test is skipped whenever an earlier assertion fails, and I need to confirm that extractor state is cleared between tests by shared setup or by Robolectric itself.

The test should pin down four things. The tapped row's file is the one that plays. Back first closes the equaliser panel. While locked, the player does not finish. An unlocked back finishes the player with RESULT_OK, and that result, routed back to the main activity, makes the adapter notify a change.